The coroutine classes behind the account screen refer to a runtime under unclear short package names (U5, Y5, Z5, a6, h6, s6) and to helper calls like b4.b_2.X. They do not line up with the standard Kotlin and kotlinx.coroutines libraries the app builds against. Opening the account screen should still record its analytics view, and these classes should build and run with the normal libraries.

OpenAccountScreen is a SuspendLambda that implements a raw Function2. Its invokeSuspend passes $result through b4.b_2.X, calls Analytics.trackScreen("/account", "Account") and returns Unit.INSTANCE. None of those imported names match kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope, so the class cannot link against the real libraries. The check on $result does what kotlin.ResultKt.throwOnFailure does, so I will call that directly. Analytics is probably a Kotlin object, which would explain why a static trackScreen call fails, so I will go through Analytics.INSTANCE. I will give Function2 explicit Object type parameters so it is usable from Kotlin callers.

The behaviour stays the same. A failed $result is rethrown before tracking, and each run records exactly one view of "/account" titled "Account" without suspending. SignOutCoroutine and LoadScaledBitmap need the same treatment, and the Kotlin caller of LoadScaledBitmap has to pass it to withContext with a cast. A test should check that invoking the lambda makes one trackScreen call with those two strings and returns Unit.